Two small problems show up on the pay screen. First, the cardholder email field does not act like a proper email field. Its input type carries only the email variation and no text class, so the keyboard and input handling are not the ones meant for email addresses. Second, when the image loader is given a progress bar for the merchant logo, the spinner stays visible after the logo has loaded, and after a failed load too. It should disappear once loading finishes either way. Tests should cover both.

In the cardholder email builder, `buildCardholderEmailInput` sets `fieldInputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation has no meaning without a class, so the field never gets the text class that email input needs. The fix is to combine it with `TYPE_CLASS_TEXT`. In `ImageLoader`, both load paths end with Picasso's `.into(imageView)` with no callback. The progress bar is only hidden in the `catch`, and that runs only when building the request throws. A normal load never touches the bar.

For the loader I will pass a Picasso `Callback` to `into`, built by one small private helper that both methods share. That way the two paths cannot drift apart. The callback hides the bar in `onSuccess` and in `onError`, since a failed fetch falls back to the error drawable and a spinner left on top of it would be wrong. I considered hiding the bar right after calling `into`, but the load is asynchronous, so that would hide it before the image arrives. The progress bar is nullable, so the helper uses safe calls. The existing `catch` branch stays as it is.

In `PayActivityTest`, I will assert that the email input (index 6) reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as its input type. After the existing wait for the gateway to serve a logo, I will create a `ProgressBar` and call `loadFitCenter` on the gateway's logo URL into `commerce_logo_image` with that bar. Then I will idle the main looper in a bounded loop until the bar becomes `View.GONE`, and assert that it is. The load runs in the background, so polling the looper is needed before the callback fires.